The news list shows wrong content. Rows end up with the wrong title or button, because each inflated row does not have its own holder. As rows are recycled, each should show and act on its own item. The update list has the same problem and needs the same fix.

Right now `holder` in NewsAdapter is a static field that is created once. In getView, when convertView is null, I inflate display_news_members and write the found titleView and actionButton into that single object. The comment says every row is tagged with that same object, so its fields always point at the views of whichever row was inflated last. A recycled row that reads its tag therefore gets another row's TextView and Button. That is the cause of the mixed-up titles and button actions.

The smallest fix is to create a new TextButtonRowHolder each time a row is inflated, before its views are looked up. Each row's tag then refers to its own views. I am keeping the static field for now because other code probably reads it. That should be checked, since a static field on shared instances still deserves a second look. I will update the comment to match the new behaviour. UpdateAdapter gets the same fix with ButtonRowHolder. A useful test scrolls far enough to force row recycling and then checks that each visible row's title and button click belong to its own position.